The similar-goods screen reached from view history misbehaves in two ways. When a later page loads and appends several products, the list does not update properly. It announces only one new row, and the new data reaches the adapter before the refresh header finishes closing. If a page request fails, the refresh or load-more indicator keeps spinning, because timeout, connection failure, token expiry and server failure only hide the progress dialog. The page counter also stays advanced, so the next load-more skips a page. The list should animate in every new row, and failed requests should end the loading state and keep paging consistent.

In the success callback of the recommend-list request, the append path reads mAdapter.getItemCount(), minus one when the result is empty, into lastPos. It then calls mAdapter.addGoods(goodsList) right away and posts a Runnable delayed 500 ms, the header's close time. That Runnable calls notifyItemInserted(lastPos), or notifyDataSetChanged when the result is empty. Two things are wrong. A page normally holds many items, so reporting one insertion leaves the adapter's count and RecyclerView's idea of it out of step. And the data changes 500 ms before RecyclerView hears about it, and any layout pass in that gap sees a size that was never reported.

My fix moves addGoods into the delayed Runnable, so the mutation and its notification happen together, and reports notifyItemRangeInserted(lastPos, goodsList.size()). goodsList has to become final so the anonymous Runnable can capture it. lastPos is still computed before the append, as the existing comment says, and I'll change that comment to speak of a range insert. I considered notifyDataSetChanged for every case, but it throws away the insert animation. The empty branch already uses it, and there goodsList may be null or empty, so I keep the size() call inside the non-empty branch only.

The failure paths, tokenExpired, failure, requestTimeout and connectFailed, each hide the progress dialog and nothing more. I'll add one private helper that all four call. It steps mPage back by one when mPage > 1 and then calls the existing stopRefresh(). The guard matters: a failed first page must not drop mPage to zero. I'm assuming mPage is bumped before a load-more request is sent, which I should confirm where the request is issued. If it is incremented only on success, the decrement would be wrong. I also need to check that stopRefresh ends both pull-to-refresh and load-more.

Tests should cover several cases. Appending n items to a list of 25 should report an insertion of n starting at 25, and the adapter count should not change until the delayed task runs. Each of the four failure callbacks should stop the refresh state. After a failed load-more, retrying should request the same page again. A failed first-page load should leave mPage at 1.